The coroutine that merges the selected PDFs into the cache file holds leftover local values that are read and never used. They clutter the merge setup and suggest dependencies that do not exist. The merge should behave exactly as it does now, with only the code it actually needs.

Inside the merge routine, pdReaderOpen0 is assigned from the static field i0_2.I and pdReaderOpen from ab.p_2.X. Neither is used afterwards. The routine then builds an i0_2 source from the first file's bytes, sets source.v_3, wraps splitFile in an n0_2 result, and constructs an ab.p_2 writer from the two. Those dead reads only make the setup harder to follow. I'll delete both locals and not try to give the values a use, because nothing in the flow needs them.

The one effect a static read can have is forcing class initialization. Both classes are instantiated a few lines later, so they still get initialized before use. Only the timing moves slightly, and that is probably harmless. I'll check that the static initializers have no ordering-sensitive side effects. A test should merge two or more files and confirm that SPLIT_FILE.pdf still holds the base document with the others appended.